Reminders in the list show as unavailable, or as available when they should not be, because the check for whether a reminder's channel still exists compares the wrong channel field. A reminder should count as available only while its own channel is still in the channel list.

In ReminderListItem, the availability check walks mainViewModel.getChannels() and sets available to true when some channel's group equals reminder.channelId. A channelId names one specific channel, not a group. Comparing it against group means a reminder for a channel that is still present is marked unavailable. It also means a reminder can look available just because a channel's group string happens to equal its channelId. The fix is to compare Channel.id with reminder.channelId instead. I am not matching by group as a fallback, because it would bring back the false positives. The early-exit loop and the rule that an empty channel list leaves the reminder unavailable stay as they are. I am also updating the comment so it describes matching by id.

I still need to check where reminder.channelId is assigned, so I can be sure it really stores the channel id and not a group. Other places that look channels up from a reminder probably need the same check. A test should cover three cases. First, a reminder whose channel id is in the list is available. Second, a channel whose group equals the reminder's channelId but whose id differs does not make the reminder available. Third, an empty channel list leaves it unavailable.